The Room DAO return types misstate nullability. Target list queries claim their elements may be null, even though Room never puts nulls in a list. So callers write pointless null checks or `!!`. The return types should match what Room actually returns, so the compiler guides callers correctly.

In TargetDao, getTargetListForProfileId returns List<TargetDB?> and getTargetsForProfileId returns LiveData<List<TargetDB?>>. Room fills a list with one mapped object per row and does not add null entries. The nullable element type is therefore wrong, and every caller has to filter or force-unwrap for no reason. I am making the elements non-null. The same pass also covers the other DAOs. UserProfileDao's list queries lose their `?` on elements. MeasurementDao's list returns lose their outer `?`. Its single-row queries, such as getLastMeasurement and getMeasurementByServerId, gain a `?` instead, because a query can find no matching row. For example, the inner join yields no row when a measurement has no entries.

The callers of these methods still need a look. Any `filterNotNull`, `?.` or `!!` on the target lists is now redundant, and Kotlin may warn about it. A test should insert targets for one profile and check that an unsynced list comes back fully populated. It should also check that a profile with no targets gives an empty list rather than null.